ExportActivity registers with an event bus via the unclear `d_2.a().i(this)` / `j(this)` calls, while other screens are moving to RxBus. It should use the same RxBus as the rest of the app, so its subscriptions follow one consistent bus and the code is readable.

ExportActivity now imports `d.o.a.d_2` and calls `d_2.a().i(this)` in onCreate and `d_2.a().j(this)` in onDestroy. The names are unclear, but the placement suggests a singleton bus with register and unregister. Other screens are being switched to RxBus, among them MoreToolsActivity, VideoAddWaterMarkActivity and AddWaterMarkActivity, which posts "refresh". If this activity stays on a separate bus, posts through RxBus probably won't reach it. So I swap the import for `com.hwangjr.rxbus.RxBus` and call `RxBus.get().register(this)` and `RxBus.get().unregister(this)` at the same lifecycle points. The pairing stays symmetric, which avoids a leaked registration.

I still need to check whether ExportActivity has any @Subscribe methods, and whether they use the old bus's annotations. If so, they need the rxbus annotation and EventThread imports, as VideoAddWaterMarkActivity does. A test should confirm that an RxBus post reaches a registered ExportActivity and stops reaching it after onDestroy.